Lambdas passed as composable content, such as the empty-state column in the main screen that shows the "no products" note and the "Đóng" button, no longer fit the two-argument function type. The call sites need to build again without any change to what the screens display.

In the main screen's empty state, the column content is a lambda cast to w4.e_2. It casts its first argument to M.p_2 and renders the note text and a button labelled "Đóng". The same pattern runs through many other files, both for composable content passed to U.f_2.b and for recompose callbacks assigned to scope.d. Concrete classes like NavBadgeIcon also implement w4.e_2. That probably means w4.e_2 no longer works as a lambda target, so casting a lambda straight to it is no longer valid.

I'll use the nested functional type w4.e_2.Lambda at every such cast. That is the same fix used for w4.a_2 and w4.c_2 elsewhere. It leaves the lambda bodies, keys and composer arguments as they are, and avoids writing a class for each small lambda. Nested lambdas need the same treatment, and I still need to check that no remaining call site casts to the bare interface. A test should confirm the empty state still shows the note, including the quoted query text, and a working "Đóng" button.